The corner price button can't be reliably reused across items. Reading showPrice always returns true. A button hidden for an unavailable item stays hidden when later given an available one. Its clickable state can disagree with enable. Reuse should leave a consistent state.

The showPrice setter toggles the price's visibility and enable, but it never assigns the backing field. So the getter keeps reporting true after the price is hidden. setPurchaseData calls hide() when an item is neither available nor next buyable. Nothing ever shows the button again, so a reused button stays invisible for a valid item. I can't just call show() on every valid call. That would override a caller that hid the button on purpose, such as a nonDisplay case. So I track whether the hide came from purchase data. I show again only when that flag is set and visibility is still INVISIBLE.

In the block that wires up the click and sound handling, I also set isClickable from enable, so the view's clickability follows the button's enabled state. It's worth checking that this block runs whenever enable changes.

Tests should cover:
- an unavailable item followed by an available one makes the button visible;
- an externally hidden button stays hidden;
- showPrice reads back what was set.